The comments on the two order-event handlers in the order-list fragment are misleading. They describe OrderPaidEvent as a payment event and OrderCommentEvent as a comment event, but the review screen posts the first and the payment screen posts the second. The comments should say which screen posts each event, so readers stop misreading which tabs reload after which action.

The handler for OrderPaidEvent refreshes only when the fragment is added, mAdapter exists, mType is 40 or 0, and event.isRefresh() is true. The OrderCommentEvent handler's comment says a comment event reloads tabs 10, 20 and 0. Both comments follow the class names. The event classes' own javadoc is being corrected at the same time: the review screen posts OrderPaidEvent and the payment screen posts OrderCommentEvent. So anyone reading the fragment gets the tab-reload mapping backwards.

Renaming the classes would fix this more thoroughly. But it touches every poster and subscriber and adds risk, and what I want is to correct the documentation without changing behavior. So I keep the handlers, their conditions and the tab values exactly as they are. I only reword the two comments to name the posting screen, matching the updated javadoc. Nothing here changes runtime behavior. Any existing test that pins which tabs reload for each event, and the isRefresh and adapter guards, should still pass unchanged.